The current-location marker on the map search screen does not build: the binder cannot resolve the icon converter, and its call does not fit how the converter is declared. The marker should show the current-location vector icon again. The selected and unselected markers need the same fix.

MapViewCurrentMarkerBinder builds its MarkerOptions by calling MapViewIconConverter.bitmapDescriptorFromVector(context, R.drawable.map_location_current) and assigns the result to `o`. That call has two problems. The converter lives in com.sec.android.daemonapp.app.search.mapsearch.mapview and is not imported here. It also declares bitmapDescriptorFromVector as a Context extension inside the object, so there is no two-argument form to call. In addition, the converter returns an unclear `b_2` type, which probably does not match what `o` expects. I will make the converter return BitmapDescriptor and build it with BitmapDescriptorFactory.fromBitmap.

I could turn the function back into a plain function with a Context parameter. Instead I will keep the extension as it is declared, import the object, and call it inside with(MapViewIconConverter) using context as the receiver. The selected and unselected marker binders call it the same way and need the same edit. A null descriptor still leaves marker null, so the next bind tries adding again. A test should check that the current marker uses map_location_current at currentLatLng with a 0.5 anchor.